The free-trial flow has no Robolectric tests. Writing them means reading a view's text, counting a list's rows and checking which screen was opened next, but those small helpers exist only privately inside the package-purchase test. Copying them into each new test class would duplicate code. They should be shared by every app test.

Today BuyPackageTest defines three private static helpers. `text` reads a TextView's string by id. `rows` returns a RecyclerView's adapter item count, or 0 when there is no adapter. `next` takes the next started activity from the shadow and asserts its component class. The free-trial tests I'm about to write need exactly these. They already extend AppTestCase, which holds shared pieces like `await` and `clickRow`. So I'll move the three helpers there as protected static, unchanged, with short doc comments, rather than duplicating them or creating a separate utility class.

BuyPackageTest then picks them up by inheritance, and its Activity and RecyclerView imports go unused and come out. TextView stays, probably because it is still used elsewhere in that file. AppTestCase needs imports for Activity, Intent and the static assertEquals. RecyclerView and TextView look like they are already available there for `clickRow`, but that still needs a look. `next` keeps its assertion on the class name, so a wrong target still fails loudly. No behaviour changes, so the existing BuyPackageTest cases must still pass. The new FreeTrialTest exercises the helpers from a second subclass.